In the shop tab's category click handler, the local list of category names that feeds the popup is named `paixu`. The name is unclear and misleads anyone reading the handler. It should get a name that says it holds category names. Behaviour must not change.

The click handler calls loadDatas() first. If catidStringList is not empty, it copies every entry into a fresh local list, and it calls showPopupWindow1(v, list, false) when that list is not empty. The comment above it says the first tap may only start the fetch, because no popup appears until the categories have arrived. The local list is called `paixu`, a name that is unclear and says nothing about its contents, which are category strings. I rename it `catNames` so the code reads the way the comment describes it. I keep everything else as it is: the copy loop, both size checks and the call.

The rename touches only a local variable inside the listener. Nothing outside it depends on the name, and no other file needs to change. Removing the redundant copy or merging the two checks could be tempting, but that goes beyond a rename, so I leave it for another time. A test would only need to confirm that the popup still opens with the same category entries once catidStringList is populated, and stays closed while it is empty.